The view models call the shared HTTP dispatch helper with a mix of argument labels for the failure and success callbacks, and the asset transfer wallet screen uses its own pair. The calls should all use the helper's one agreed set of names, so they build and read the same way.

Right now AssetTransferWalletViewModel passes failedBlock and successBlock to dispatchHttpResponse, both when it loads the asset data in getWalletAccountData and in the transfer call. Other view models label the same two callbacks as err/success, error/success, failure/success, failed/doOnNext, onFailure/onSuccess or onFailedCallBack/onSuccessCallBack. The helper is being settled on a single naming. For dispatchHttpResponse that is probably errorBlock for the failure lambda and block for the success lambda, and it is worth checking the definition to confirm. Every call site has to use those labels or it stops compiling, so this file has to follow along.

I could drop the labels and pass the lambdas by position. I keep named arguments because the two trailing lambdas sit next to each other, and the names make plain which one handles failure. The lambda bodies stay exactly as they are: the error branch still toasts, stops loading and, for the transfer, posts false to isTransferDone. A successful build across all callers is the main check. Beyond that, a test should show that a failed transfer still posts false and a failed load still toasts the message.